When a download walks through the list of congress servers and the first one answers with an error page (for example a 401 carrying a JSON body), the next server's answer is probably not the only thing returned: the failed server's bytes seem to get mixed into the result. The caller should receive exactly the bytes of the server that actually answered, so that version checks and downloads read clean data.

HttpConnector.fetchBytesFromAny takes a path, an array of server bases and a third argument, and tries the servers in turn until one answers. My suspicion is that whatever was read from a failing attempt, such as the error body of a 401, stays in the buffer that is finally returned, so the caller gets the error JSON followed by the real content. That would make a version string like "3" unreadable. I want each attempt to start from an empty buffer and throw its bytes away when it fails, rather than only checking the status code before reading. A connection can also break partway through a successful status, and a fresh buffer per attempt covers that case too. What happens when every server fails still needs a look, so that it is not accidentally changed.

The test goes in the download tests and uses TestSupport.server(). The first base points at the path that answers with the 401 and its JSON, and the second is the plain local server. It asks for /sqlites/icu2019/version with null as the third argument and asserts that toString() gives exactly "3". That pins both the fallback and the rule that no leftover bytes come through.